RecordDialog calls library APIs through short, meaningless names: b_2.a to run code on the UI thread, ToastUtils.s for toasts, and EventBus.getDefault().l to post the finished-recording event. These are hard to read, and nobody can tell from them what the dialog does. Other screens are being moved to the libraries' public, documented method names. This dialog should follow, while its recording, timer, toast and event behaviour stay exactly as they are now.

Right now the dialog's timer task checks isRecord and, when it is set, calls b_2.a(getContext(), receiver -> …) to update tv_time on the UI thread. The start path shows a toast with ToastUtils.s on failure or exception. The stop path toasts "录音完成" and posts a RecordEvent through EventBus.getDefault().l, with path, name and the label's current text, before it calls dismiss(). Each call targets something real: Anko's runOnUiThread extension on Context, blankj's ToastUtils.showShort, and EventBus's post. Only the names are opaque. The other screens use the same mapping, so here I only swap each call for its public name. I keep the Anko helper as the static AsyncKt.runOnUiThread with the same lambda, and I don't rewrite it as a Handler or Activity.runOnUiThread. That keeps the receiver-lambda shape and its semantics the same, and the change stays a pure rename with no behaviour to re-verify.

I still need to check that the build pulls in Anko's commons artifact with AsyncKt, and a utilcode version that exposes showShort. Any other class in the project that still imports org.jetbrains.anko.b_2, or calls ToastUtils.s or EventBus l, probably needs the same treatment, and the names must resolve. The Chinese messages, the time format and the event fields must not change. A test should check three things: starting with the recorder unavailable shows the failure toast, the timer updates tv_time only while isRecord is true, and stopping posts exactly one RecordEvent carrying the displayed duration before the dialog dismisses.